The binding class for the history/bookmark fragment does not build against the standard AndroidX view binding library. It imports its binding interface and view lookup helper from an unclear `S1` package and reads ids and the layout through `R$id` and `R$layout` rather than the module's normal `R` class. Other generated bindings in the app are moving to the AndroidX library. This one should follow, so it compiles with the rest of the project.

Binding behaviour must not change:
- the same views are looked up,
- they are looked up in the same order,
- the same failure is reported when one is missing.

Right now `FragmentHistoryBookmarkBinding` implements `ViewBinding` from `S1` and looks up each child through `ViewFinder.findViewById(rootView, id)`. It does this inside a labelled `missingId` block, setting `id` before each lookup and breaking out on the first null. The ids come from `R$id`, and `inflate` uses `R$layout.fragment_history_bookmark`. Those package and class names are unclear and do not match what the sibling bindings are being moved to. The sibling bindings use the AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, with the plain `R` class. So this file has to move the same way or the module stays split across two lookup helpers.

The change itself is mechanical:
- Swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.
- Collapse the `R$id` and `R$layout` imports into one import of `com.draratec.torralin.home.R`.
- Replace every `ViewFinder.findViewById` call with `ViewBindings.findChildViewById`.
- Replace every `R$id.x` with `R.id.x`, and the layout reference with `R.layout.fragment_history_bookmark`.

I could add explicit casts, as the step-4 binding and the top-banner binding do, but I would rather not. This file assigns lookup results straight to typed locals, and the comment on `history_view` describes exactly that: a view of the wrong type fails with `ClassCastException` at the assignment. The AndroidX helper is probably generic in its return type, so the uncast assignments should still compile. The wrong-type case should still surface as `ClassCastException` at the same place, which keeps that comment true. Adding casts would only change style without changing behaviour.

Lookup order stays exactly as it is:
`bottom_layout`, `bottom_tittle_tv`, `cl_empty`, `delete_tv`, `history_view`, `iv_empty`, `no_more_dat`, `positive_tv`.

This matters because the comment promises that only the first missing view is reported, for example `bottom_layout` before `positive_tv`. `id` still holds the failing id when the block is left. I keep the misspelled `bottom_tittle_tv` and `no_more_dat` names, since they must match the layout. In `inflate`, the `attachToParent` note about `addView` throwing `NullPointerException` on a null parent is unaffected.

There is one behavioural point to check. The AndroidX `findChildViewById` probably searches only the children of a `ViewGroup` root, not the root view itself. That is harmless if none of these eight ids belongs to the root element of `fragment_history_bookmark`. I still need to look at the layout to confirm it.

Beyond this file, several more things need work or a look:
- The other bindings in the home and common modules need the same import and helper swap. The event-rank item binding has the same `S1` and `R$` pattern.
- The module build needs the AndroidX view binding dependency available. I still need to check the build configuration for that.
- Once nothing references the old `S1` and `viewbinding` helper classes, they may be removable. I would confirm that by searching the project first.

A test should cover four things:
- Binding a fully populated `fragment_history_bookmark` returns non-null fields.
- A layout missing both `bottom_layout` and `positive_tv` reports `bottom_layout`.
- Putting a different view type under `history_view` raises `ClassCastException`.
- `inflate` with `attachToParent` true adds the root to the parent.